The card item binding, along with the other hand-written view bindings, depends on opaque helper types named S1.a_2 and S1.b_2. It also pulls its view ids from com.tortevio.loyalty.ViewIds. These names say nothing about what they do and tie the class to a loyalty package it has no reason to know about. The binding should implement the standard AndroidX view-binding interface, look up its children through the standard AndroidX helper, and take ids from the shared order ids class that the other bindings now use. Behaviour must stay the same.

Today CardItemBinding implements S1.a_2. Its static bind(View root) finds each child by calling S1.b_2.a(root, id), in this order: title, image, subtitle, price, quantity, total. After each lookup it throws a NullPointerException naming the missing resource, and it builds the binding with the root cast to CardView. The names S1.a_2 and S1.b_2 are unclear. By their use they look like the view-binding interface and the child-view lookup, and the AndroidX library provides both as ViewBinding and ViewBindings.findChildViewById. The ids come from com.tortevio.loyalty.ViewIds, which is the wrong owner for an order card.

I'm keeping this to a mechanical swap. The class will implement ViewBinding and call ViewBindings.findChildViewById in place of S1.b_2.a, leaving the casts and lookup order as they are. It will import ViewIds from app.order.common. I won't restructure bind to use the labelled-break style that LoyaltyFooterBinding uses, because the per-field throw already gives the same message and keeps this change small. The other bindings, including LargeScreenBinding, the catalog CardItemBinding, LoyaltyFooterBinding and LocateMapContentBinding, get the same treatment in the same pass so nothing still refers to S1.

Some things still need checking. app.order.common.ViewIds must define title_view, image_view, subtitle_view, price_view, quantity_view and total_view with the same names, or compilation fails. The viewbinding artifact must be on the module's classpath. Callers that typed variables as S1.a_2 probably need updating as well. For tests, I'd inflate the layout and check that bind returns every child. Then I'd remove each view in turn and assert that the NullPointerException names that view's resource, and that title is reported before image when both are missing.